Picking a photo from the gallery in UpdatePictureActivity opens an input stream on the chosen image, decodes it into a bitmap, and never closes the stream. Repeated picks leak file handles and content-provider connections. The stream should always be released once decoding finishes, even if decoding fails.

Right now the gallery branch passes `getContentResolver().openInputStream(changeListener.getPhotouri())` straight into `BitmapFactory.decodeStream`. The stream is never held in a variable, so nothing can close it. The surrounding try only catches the open failure. The same pattern sits in EditGeshowActivity, EditUpdatePictureActivity and both spots in ActivityVoteApply, so I'll fix all of them the same way.

I'll hold the stream in a local and decode inside try/finally, closing it in the finally. try-with-resources would be tidier, but it needs API 19, and I'm not sure this project's minimum SDK allows it, so an explicit finally is the safer choice. The close gets its own null check because openInputStream can return null. An IOException from close is only printed, so it never masks the decode result or skips the `setImageBitmap` and gallery save that follow. The existing FileNotFoundException handling stays as it is. I need to import `java.io.IOException`; `InputStream` is already imported here. A test should check that the stream is closed both when decoding succeeds and when it returns null.